A place just outside the arc of the next (secondary) wave is treated as maximally dangerous when choosing a save place. It should be scored like the nearest end slot of that arc. Otherwise the robot wrongly avoids safe spots beside the arc edge.

Today the place's angle from the secondary follower's fire position is normalised with normalAbsoluteAngle relative to angleBegin_. A point slightly counter-clockwise of the arc start therefore wraps to almost 2π. That gives a valPos far above 1 and an index beyond nextWaveSlots_ - 1. The existing comment says what happens next: only the low start and the high limit are clamped, the summing loop does not run, and Double.MAX_VALUE is added for that place. Just clamping the index would not be enough. The wrapped angle would land in the last slot, on the wrong side of the arc. So I switch to normalRelativeAngle, which makes that point's angle slightly negative. Then I clamp the index into 0..nextWaveSlots_ - 1 before startIndex and endIndex are computed, so each side maps to its own end slot. The existing startIndex clamp then works as before.

The test should put one place inside the arc and give it a fired result. It should put another place a bit counter-clockwise of the arc start, using -wave_.angleArc_ / 2 - 0.1 from the centre. It then checks that ChooseSavePlace picks the outside place, which would have been rejected before because of the infinite danger.